The popup component builds its card and scroll wrapper using import aliases that hide which Litho widgets are actually in play. The card is imported as `SpacedContainer` and the vertical scroll as `b_2`. Readers can't tell from the layout code what is being rendered, and the names mislead: `SpacedContainer` suggests a spacing layout. The imports and their uses should refer to the real widget names so the layout reads plainly, with behaviour unchanged.

Right now `onCreateLayout` in `PopUpComponent` calls `SpacedContainer.create(c)` and `b_2.create(c)`. It also declares the built wrapper as `b_2?`. These are only aliases for `com.facebook.litho.widget.Card` and `com.facebook.litho.widget.VerticalScroll`. The corner radius, elevation, `fillViewport(true)` and `flexGrow(1.0f)` settings stay as they are, so this is purely about readability. `SpacedContainer` is actively misleading, and `b_2` tells the reader nothing. Why these names were chosen is unclear, and it doesn't matter for the fix.

I'll drop the `as` aliases on both imports and use `Card` and `VerticalScroll` directly. That covers the builder calls and the `wrapper` type annotation. The alternative is picking nicer alias names, but that still adds a layer of indirection. The real names don't clash with anything else in this file's imports, so aliasing buys nothing. The toolbar component (`Image` aliased as `RadioIconBuilder`) and `NpsGroupSection` (`RecyclerCollectionComponent`, `SectionContext` and `RenderEvent` aliased as short codes) have the same problem, so I'll clean those up alongside this one.

One thing to check is that no other import in each file uses the same simple name after unaliasing. There's nothing new to test beyond compiling. Any existing layout or snapshot checks should still produce the same card-with-scroll tree.